The activity that runs the ordering screen is renaming its fields. The field that holds the looked-up table-fee menu is getting a name that matches the menu model, and the flag that says that menu was found is getting a name that says what it means. The task that sets a table's guest count still uses the old names, so it no longer builds. It needs to follow the new names and behave exactly as before: update the guest count, then reprice or add the table-fee line.

Today the task works in two steps. In doInBackground it writes the guest count through TableDao, asks menuStore for the table-fee menu, stores it on the activity as pendingMenu, and sets activity.isReady when that menu's type is TABLEFEE. In onPostExecute, on success, it stamps the guest count on every order. If the flag is set, it reprices an existing TABLEFEE line, or builds one with Order.fromMenu from the stored menu. It then refreshes the list and clears the flag. The activity is now calling these fields selectedMenux and isMenuLoaded. "pendingMenu" and "isReady" said little about what they held, and the new menu name matches the Menux model.

I could move the menu and the flag into the task itself, since only this task seems to write and read them. That would change who owns the state, though, and other code in the activity may read the same fields. A straight rename keeps ownership and behaviour as they are. So I am only updating the references here: the assignment, the null and type check, the flag set, the check in onPostExecute, the fromMenu argument and the final reset. The nearby comments still talk about the pending menu, which reads well enough. Any other uses of the old names elsewhere in the activity and its helpers still need a look.

A test should pin down three things. A guest-count change when a TABLEFEE menu exists reprices the existing fee line, or adds one priced the same way if none exists. When there is no fee menu, or the menu is of another type, the fee lines are left alone. The flag is false again after onPostExecute, so a later change without a fee menu does not reprice.